The office location screen has no screen-level test coverage. A user opens it from the main menu, picks a country in the country picker, and should then be able to save it to their profile. Today nothing checks that the save button starts disabled and becomes enabled once a country is chosen. Nothing checks that the chosen country's name shows up in the country field either. A regression in this flow would stop users from setting their office location and would go unnoticed, so the behaviour needs to be pinned down by a test.

The test class already drives several screens through Robolectric. It builds the activity with an intent, idles the main looper, and inspects the view tree, as the place-detail test does with "British Museum". The office location screen is hosted by OfficeLocationActivity, which probably places an OfficeLocationFragment into the R.id.container slot through the platform fragmentManager. The fragment holds a saveToProfile button and a country field of type RoadmapArrowTextField. I start the activity with firstTime false and useMainMenuTransition true, which mirrors opening it from the main menu. Whether other extras matter still needs a look at the activity.

A real country picker round-trip cannot run under Robolectric. So I call the fragment's onActivityResult directly with request code 34 and RESULT_OK. The result intent carries the extras "country_code_result" and "country_name_result", here "DE" and "Germany". I need to confirm in the fragment that 34 is the request code it uses for the country picker and that these are the extra keys it reads. If either is wrong, the test will only exercise the ignore path and fail. I call the fragment rather than the activity because the fragment owns the logic and the activity may not forward results.

The test should pin down three things. Saving is disabled before a country is chosen. The field then shows the chosen name rather than the code. Saving becomes enabled afterwards. That needs assertFalse alongside the existing asserts, plus imports for the activity, the fragment and the text field type. No production code has to change.